The request classes that parse server JSON all name the current item `obj`. In the daily check report parser, for example, the variable holding one day's report is just `obj`. In the longer loops this makes it hard to tell which JSON level a line reads from, such as the day's report or a nested checkIn entry. I want these variables to have names that say what they hold, across the request classes. The aim is code that is easier to read and review, with no change in behaviour.

In the daily check report parsing, the loop casts each array entry to a JSONObject called `obj`. It then reads "checkIn", "checkOut", "classId", "date", "healthCheck" and "id" from it, and saves each report one at a time through DailyCheckReportDao. Inside the same loop there are also `checkOutObj` and `checkHealthObj`. So a bare `obj` beside those is the least descriptive name in the block, and it is easy to mix up which level a lookup reads from. I'll call it `reportJson`, because it is the JSON for one DailyCheckReport. The same pattern shows up in the activity list, chat and account requests. There the names become `activityJson`, `chatJson`, `qaJson`, `data` where the object is the "data" field, and `dataArray` in place of `objArray`.

This is a rename only. I'm keeping the `(JSONObject) array.get(i)` cast and the per-row save exactly as they are, even though the comments point out that a non-object entry throws ClassCastException and leaves earlier days already stored. The same goes for the checkIn loop where only the last entry survives. Fixing those would change behaviour, so they belong in a separate change with their own review. I also won't introduce a shared parsing helper, because that would mix a structural change into what should be a mechanical edit.

The main risk is missing a reference. Any leftover `obj` would either fail to compile or, worse, quietly bind to some other variable with that name in scope. I need to check that every read in each block uses the new name, and that none of the new names shadows an existing local. This matters for `data` in the chat and account methods. Tests should show that parsing gives the same results as before: the same report fields, the same saved rows and the same activity and chat entities for a fixed sample response.